When I add a thermostat to a new room and type a name that differs from an existing room only in letter case (for example "kitchen" when "Kitchen" exists), the app treats it as a brand-new room. SQLite table names ignore case, so no second table can exist under that name. The device should end up in the existing Kitchen room, and renaming a room to a case variant of another room should be refused. Several database lookups also leave their cursors open, which should stop.

Today createRoom builds its CREATE TABLE statement only when getAllRoom's list does not contain tableName, and contains is an exact, case-sensitive match. A typed "kitchen" therefore passes the check while "Kitchen" is stored, so the helper goes on to issue CREATE TABLE for a name the database already counts as taken. The rename path has the same flaw: it compares each table name to newRoom with TextUtils.equals, so a rename to "kitchen" is not rejected even though it collides with "Kitchen". The root cause is the mismatch between Java's string equality and SQLite's case-insensitive identifiers.

The fix is to compare with equalsIgnoreCase in both places. In createRoom I loop over roomList and set a flag rather than switching to a lowercased set, because the list is small and the existing skip of the first table, which getAllRoom already applies, stays as it is. I keep the null check on roomList folded into the loop condition. In the rename loop I replace TextUtils.equals with roomName.equalsIgnoreCase(newRoom); roomName comes from cursor.getString(0), which for a table name should probably never be null, but that may be worth a look.

While here I close cursors that are currently leaked: after the room lookup, after getAllRoom builds its list, after the record lookup, in the existence check on both its true and false paths, and in the rename scan, including the early return false when a clash is found. Every return path must close the cursor, not just the fall-through.

A test should add a device to a room named "kitchen" when "Kitchen" exists and assert it is stored under "Kitchen", alongside the existing flows for an existing room and a new "Bedroom". The scan then lists three thermostats instead of two, and the count after adding all three should reach zero. A rename-to-case-variant case returning false would also be good to pin down.